In the special detail screen, the header and list sometimes come up with the wrong colour, scale or column id, because parameters are not loaded before views are built. Also, after a refresh more than one item in a column can keep the "last item" styling. Both should render correctly every time.

The comment in onCreate-style setup already says initParams must run before initView, since it supplies id_2, button_color and the image scale that the views use. The current order calls initView first, so views are built from unset values. I just swap the two calls so initParams runs first, then initView, then initHeaderView (which needs xRefreshRecycleView from initView), then initListener. I'm not refactoring initView to read parameters lazily, since the comment states the order plainly and the swap is enough.

When building keyCountlist, the code marks the final element of childList with setLastItem(true) but never clears the flag on the others. If these SpecialContent objects are reused across refreshes or the list order changes, an earlier item can keep true. I clear the flag on every item before setting it on the last one. A test should build a column twice with different orders and check that exactly one item, the final one, is flagged.